Code that uses the card library calls opaque one-letter methods such as card.b(...), card.a(true) and adapter.b(). Nobody can tell what they do without digging into the library. They should be replaced with the library's descriptive method names so the card setup reads clearly and stays maintainable.

In the video list fragment, each card gets its title, swipe flag and id through card.b(...), card.a(true) and card.f(...), and the adapter turns on undo through mCardArrayAdapter.b(). The card classes, the searchable adapter and the tests depend on the same short names: a() as the inner-view setup, c() as the title getter, and so on. The code compiles, but these names say nothing about what happens. Comments even have to refer to "a()" to explain that fields must be set before binding. I'm switching each call to the library's real name: setTitle, setSwipeable, setId and enableUndo here. Each renamed call must still do what the short name did, or a card would silently lose its title, swiping or undo.

The rename can't be done in this file alone. The overridden callbacks in the card subclasses have to become setupInnerViewElements, onClick, onSwipe and onUndoSwipe. Otherwise they stop overriding once the library exposes the real names, and their @Override annotations make the build fail. The doc comments that mention a() and b() need updating too. Title lookups in CardArrayAdapterSearchable and FoodListTest move to getTitle(). FoodListTest probably already covers the food side by checking card titles through the adapter. A similar check should confirm that the video cards still bind, stay swipeable and offer undo.